The dialog screen-content path refers to its navigator and destination by generic names (EntryNavigator, DestinationContent) and not by the dialog-specific ones. This makes it hard to tell which navigator owns these entries. The dialog code should use the dialog navigator and dialog destination types consistently.

In ScreenContent the composable branch casts thirdArg to EntryNavigator and fourthArg to DestinationContent. It then registers a disposable effect keyed on the entry through LambdaDispatcher, and remembers a ComposeContentLambda built from the destination. The logic looks right, but the names are generic. This block is the dialog host's content, so the casts should name DialogNavigator and DialogDestination. The types that reach the effect and the content lambda then match what the dialog host actually passes.

A single rename here is not enough, because the navigator flows into other classes. CleanupAction's dispose case 0 casts its owner to the same navigator type. StaleEntryCleaner stores the navigator as a field and passes it through create. Both need DialogNavigator as well, or the casts will fail at runtime. The composable-side ScreenLambda likewise moves its popping check onto ComposableNavigator.isPopping, and other callers probably still need a look. I keep the order the same: the effect is registered before the content is provided. A test should open and dismiss a dialog and check that the entry is handed to b() and then removed from the session. It should also check that the content renders with the SaveableRegistry from firstArg.